In the ImageTxSwap click handler for the ImgTxSwTo button, the name `file` is used for a TextView while the actual File is called `file2`. This is easy to misread. The local names should say what each value is, and behaviour must stay exactly the same.

Right now the handler takes the ImgTxSwFileSelTxt TextView into `file`. It reads its text into `pFile` and checks for "未选择文件". It then builds `file2` from that path, checks that it exists, and passes `file2.path` to FileUtil.readFileByBytes before Base64 encoding. Anyone reading `file.text = "未选择文件"` next to `file2.exists()` has to stop and work out which variable is the view and which is the file. I'll rename the TextView to `fileTxt` and the File to `file`, matching how ImageToTx already names its File as `file`. This fits the other naming cleanups going on in the project.

The risk lies in the order of the renames. Every old use of `file` has to become `fileTxt` before `file2` becomes `file`, or the reset of the label would quietly point at the File object and fail to compile. I also need to check later uses in this handler, such as the Base64 read and anything in its closure. Nothing about behaviour changes, so a test only needs to confirm two cases. With no selection the "请选择文件" prompt still appears. With a missing file the "文件不存在" prompt shows and the label resets.